The editor's host contract for enabling the revert buttons is an interface named `a` with methods `a(boolean)` and `b(boolean)`. Callers cannot tell which call enables the mosaic revert and which enables the paint revert. The contract should have names that say what each call does, so the canvases and crop listeners can be read and kept correct.

Today PainterCropListener.a() checks that PainterCanvas.actionCount equals 1 and that the canvas context is non-null and an instance of `a`. It then posts a CropCompleteTask, which casts the context to `a` and calls `b(true)`. MosaicsCanvas does the same with `a(true)`. Nothing in those names says that `b` is the paint revert and `a` is the mosaic revert. Mixing them up would enable the wrong button and compile without complaint.

I'll introduce a named interface in the same package with setMosaicRevertEnabled and setPaintRevertEnabled. I'll update the import, the instanceof check and the comment here, and the casts in CropCompleteTask and MosaicsCanvas. The behaviour stays the same: same count condition, same null check, same posting to the view's thread. Whatever activity implements the old `a` still needs a look so it implements the new interface. Otherwise the instanceof check silently fails. A test should confirm that one recorded paint action enables the paint revert and one recorded mosaic action enables the mosaic revert.